Two small bugs on the main screen. When verification ends early and the progress bar is hidden, its countdown keeps running, so the bar can fill again behind the scenes and the next verification does not start from empty. Also, tapping the menu toggle while the navigation drawer is open does not close it. Both should behave as expected.

Today the start-progress method creates an anonymous CountDownTimer over retries times timeout with a one-second tick, and nothing keeps a reference to it. hideProgressBar only sets prgVerify to 0 and hides layout_verify, so a timer that is still running keeps calling onTick and pushing progress back up, and probably runs its onFinish later too. Resetting the bar alone cannot stop that. I'll keep the timer in a field when I start it and cancel it in hideProgressBar before the reset, with a null check because hide can run before any timer exists. Cancelling a timer that has already finished or been cancelled does nothing, so repeated hides are fine. The timer field is already declared, so no declaration has to be added.

The drawer toggle checks isDrawerOpen(Gravity.START) and opens START, but its else branch closes END, where there is probably no drawer. So it should close START. Tests should check that no ticks arrive after hide, that the bar is at 0, and that a second toggle closes the drawer.